The order history screen leaks work every time the local order history changes. Earlier status lookups stay subscribed and keep pushing results, so the list can show stale or duplicated pairings and requests pile up. After each change, only the latest history and its statuses should drive the screen.

Right now loadData takes OrderHistoryItemDao.allOrdersWithItemsFlowable and flatMaps every emission into a combineLatest. That combineLatest subscribes to the same flowable a second time instead of using the list it was handed. Because of flatMap, every earlier inner combination stays alive. Each new history emission therefore adds another live subscription to the DAO flowable and another status stream. The DAO list it pairs with can also differ from the ids the statuses were requested for.

I'll switch to switchMap so a new history emission disposes the previous combination. Inside, I'll use Observable.just(it) so the basket list in each pair is exactly the list whose non-null ids went to getOrdersStatuses. The comment about flatMap keeping earlier combinations alive has to be updated to match. A test should emit the history twice and check that only one pair comes out per emission, built from the latest list, and that nothing arrives from the first request afterwards.